On the scan-and-pay page, tapping a card's "Set up auto-reload" link logs an analytics event and does nothing else. The member expects that card's auto-reload sheet to open, so they can set up automatic top-ups for it right from the page.

At the moment the view model's selectCard only logs "card_auto_reload_selected" with the card id. Nothing reaches the fragment, so no sheet appears. I'll have the view model expose the chosen card as a one-shot event. In the fragment's observer setup, next to the cards observer, I'll observe it with viewLifecycleOwner; because the event is one-shot, a rotation doesn't reopen the sheet. The fragment then opens auto-reload through ReloadDialogHelper rather than building a separate sheet. That way a saved change goes through the same ReloadDialogListener as the reload dialog. I reuse the existing reloadDialogHelper if there is one and point it at the new card with updateCard. If there is none, I create it on the activity's content view and set its listener. If context is null I simply return.

A test should tap the row's auto-reload link and check two things. Exactly one AutoReloadBottomSheetFragment should be shown, and its arguments should carry the tapped card's number.